When someone signs out and another account signs in on the same device, the nickname and real name the first account set are lost. Signing back in shows only the user name. Each account should keep its own nickname and real name across sign-ins on the device.

Right now AccountHelper stores the names under the fixed keys "nickname" and "realname". signIn removes both keys so that one account's names don't leak to the next. That keeps accounts apart, but it also wipes the names for good. When bob signs in again after alice, his nickname is gone, and the profile falls back to another name, probably the user name.

I'll scope the keys to the account instead. I'll add a small helper that appends "." plus the passport to the key. getNickname, getRealName and setNickname will go through it, and signIn will stop removing anything. The passport is what identifies the signed-in account here. The uid would be a plausible alternative. Before the first sign-in the helper builds a key from whatever getPassport returns, which is probably null, and setNickname would write under that same key.

Values already stored under the old bare keys will simply stop being read. I need to check whatever else writes "realname" so it uses the scoped key too. The test should log out, sign in as a different account, and see that account's own name. Then it should sign back in as the first account and see its nickname again.